The session details screen is bound to a separate view model type, while the session details presenter that is meant to hold this state sits on an in-house presenter base, state holder and service locator. These do not fit the standard Android `viewModels` delegate or saved-state arguments. It also cannot be built in a plain unit test from a handle that carries the session arguments. I want this presenter to serve as the screen's view model. It should keep its current behaviour: details taken from the arguments, and an online flag that follows the app's network monitor.

Today `SessionDetailsPresenter` extends `CoroutinePresenter`. It builds its state with `PresenterHelpers.createState` and reads `ConnectionManager.connectionState()`, treating `ConnectionState.Online` as online. It pulls the arguments out of `StateHandle.values` and launches its collector in `PresenterHelpers.scopeOf(this)`. Its `Factory` extends `AbstractViewModelFactory` over a `StateRegistryOwner` and takes the connection manager from `ServiceLocator`. The fragment does not use it at all; it asks `viewModels` for `common.SessionDetailsViewModel`. The gap is that the presenter runs on parallel infrastructure that the fragment's delegate and a test cannot use directly.

I'll make it a plain androidx `ViewModel` taking a `SavedStateHandle`, and collect in `viewModelScope`. The state becomes a `MutableStateFlow`, so the fragment can keep calling `collectAsState()` and read `.value`. For connectivity I'll use the app's `NetworkStateMonitor`, obtained through `DatadogUserInfoProvider.networkStateMonitor`. Its `pages` flow replaces `connectionState()`, and `ConnectionState.Connected` replaces `Online`. The factory becomes an `AbstractSavedStateViewModelFactory` over a `SavedStateRegistryOwner`. I could keep the helper layer and just adapt it, but it only wraps what androidx already provides. Dropping it removes a layer between the fragment and the state instead of adding a bridge.

The behaviour I must keep is spelled out in the comments. Each connectivity change copies the current state, so loaded details survive and only `isOnline` moves. When the details are applied, the whole state is replaced, so `isOnline` is read straight from `pages.value` rather than reset to false. Missing arguments leave the default empty state. A value of another type must still throw `ClassCastException`, so I'll read the key as `get<Any>` and cast to `SessionDetails?` rather than use a typed `get` that could behave differently. Tag fields that are null still become empty strings. The collector is launched before the arguments are applied. If the first emission is delivered straight away, it only copies the default state, and the later full replacement reads connectivity itself, so the order is harmless. The factory's unchecked cast stays; it assumes it is only asked for this presenter.

The fragment has to follow. Its delegate should build `SessionDetailsPresenter.Factory(this, arguments)`. `onResume` reads `sessionState.value.id`, and the content reads `sessionState`. `SessionDetailsContent` takes `SessionDetailsState`. Some of its imports move off the `common` types onto the app-level locals and the event dispatcher, which is aliased as the analytics tracker, while `HtmlText`, `SessionDetailsTopBar` and `TagsRow` stay in `common`. Other users of the old view model type or of `ConnectionManager` probably need a look too.

A Robolectric test should build the presenter from `SavedStateHandle(mapOf("ARGS_SESSION_DETAILS" to details))`, with details made from a parsed agenda row. It should pin down id, title, date, hours and location. It should also pin down the registration flag, that an image without a title names no speaker, and that a tag without colours gets empty ones. Finally, it should check that `isOnline` equals the monitor's current `isConnected`, so the direct read at construction is covered.